BillyEntity carries redundant explicit casts: a `(double)` cast on the attack-reach expression and `(SoundEvent)` casts on the hurt and death sound lookups. They add noise and mislead readers into thinking a conversion happens. Remove them without changing behaviour.

The melee goal's m_6639_ override returns the attacker's width squared plus the target's width, wrapped in a `(double)` cast. The hurt and death sound methods, m_7975_ and m_5592_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. I believe m_20205_ returns a float, so the arithmetic is float and widens to double on return with or without the cast. The registry is probably typed to SoundEvent, so getValue already returns that type. If both hold, every cast is a no-op, and the comments about reach and lookup-at-call-time still describe the code accurately.

I'll drop the casts and leave the expressions as they are. Rewriting the reach in double arithmetic is tempting, but it could change rounding slightly, so it belongs in a separate change. The one thing to check is that the code still compiles, which confirms the registry's generic type. The reach value and the sound lookups, including a possibly null result for an absent id, keep their current behaviour.